Callers reach the database and API clients in several inconsistent ways: AppDatabase through getDatabase(), getInstance() or database, and ApiHolder through api(), api or getUserApi(). This makes the code hard to read and change. Every caller should use one accessor style for each holder.

In bindOldOrders, the order DAO comes from AppDatabase.getDatabase(), and the bind request goes through ApiHolder.getUserApi(). Other call sites reach the same singletons through getInstance(), database, api() or api. These are all ways to get one object. Keeping several of them means every holder has to carry every accessor, and any change to how the database or client is built has to be checked in several places. I'm settling on the property form, AppDatabase.instance and ApiHolder.userApi, and I'll use it in every caller except the one that moves to orderApi. I'm not keeping getters that forward to the property, because that would leave the mixed naming in place.

In this function only the accessor changes. The early return on a null or empty order list stays as it is. The orderIds mapping and the IdPhotoOrderDTO call stay the same too. The holder classes themselves still need a look. Once instance and userApi exist, I remove the old accessors, so that any missed caller fails to compile and can't quietly keep using them. One caller, queryOrder, moves to a separate orderApi.getOrder, so I need to confirm that endpoint matches the old one. A test should check that bindOldOrders sends exactly the active orders' IDs for the user, and that it calls nothing when there are no active orders.